The top-up, buy-tokens and first-withdraw prompts ask the user to verify their identity, but the main tab-bar activity gives them nothing to call for it. Each prompt would have to start KYC on its own, and each would have to look up the withdrawal limit by itself. We need one way to open identity verification from the main activity that all of these flows share. It should pass the remote-config withdrawal limit, so that every entry point behaves the same.

Right now MainActivityTabBar hosts the nav graph, the image picker, the deep-link avatar handler and tournament launching. It has nothing that starts KYC. I'll add one method that calls AppUtils.openKycVerification with the activity and the limit from RemoteConfigHelper.getRemoteConfigIntOrDefault under "user_max_withdrawal_limit_token_cents_without_kyc", defaulting to 250000. That matches the key and default the verify dialogs read, and those dialogs are also moving from getInt to getRemoteConfigIntOrDefault, so I use the new accessor here too. The top-up and buy-tokens callers get thin named wrappers that delegate to the same method, so any later change to the KYC entry happens in one place. I'm not giving each flow its own copy of the call, because three copies would drift.

I'm also setting up offerController in onCreate through RewardedAdPresenter.getInstance. I pass it the existing controller, the activity and a UserRepository from KoinJavaComponent.get. Passing the current instance in probably lets the presenter reuse it rather than rebuilding it. The setup runs after setContentView, and Koin has to have UserRepository registered before this activity is created. A test should check that each of these methods opens KYC with the remote value when the key is set, and with 250000 when it isn't.